The cost-controlling and profitability-analysis code has explicit casts on values that already have the target type. Examples are casts on the lists returned by entity loaders, on the table entity from a lookup loader, on new mid contexts and on cloned or newly created bill entities. These casts clutter the code, trigger redundant-cast warnings and hide the real types the APIs return. I want them gone across these classes with no change in behaviour, so the code reads cleanly and compiles without the warnings.

In ProfitabilityAyalysisFormula, the lists of EPA_SDConditionToMoneyValFld and EPA_SDQuantityToQuantityValFld come from each entity's loader(...).OperatingConcernID(...).loadList(), and each result is cast to its own List type. In the characteristic-derivation lookup, loader.loadTableEntity() is cast to AbstractTableEntity. The other classes follow the same pattern. RichDocumentContext is cast on newMidContext(). EntityUtil.filter(...).get(0), EntityUtil.cloneNew, newBillEntity and MidContextTool.loadObjectByID are all cast to the type being assigned. The casts probably date from an older, less generic API. Now the typed loaders and generic helpers give back the declared type, so each cast restates what the compiler already knows.

I remove the casts and leave the declarations and surrounding logic exactly as they are. I keep the explicit local types, such as List<EPA_SDConditionToMoneyValFld> and AbstractTableEntity, rather than using var or reworking the loader chains. That keeps the change to a pure cleanup and keeps the types visible to readers. Runtime behaviour should not change. A redundant cast only adds a checkcast that can never fail. The null and size checks on the lists stay, and so does the early return when tableEntity.rst.size() == 0.

The real risk is a cast that is not actually redundant. That happens if a method returns a supertype or a raw type in some overload, and then removing the cast either fails to compile or silently turns into an unchecked assignment. So the check that matters is a clean compile with no new unchecked warnings, done for every touched file, including the ones outside this class. Existing tests on profitability derivation, WIP calculation, order settlement and statistical key reversal should pass unchanged. No new test is needed beyond confirming the same results.